The group page tests check what a member can do, but not what a member must not see. A plain member could be shown the group avatar's upload option or the rank board's puppet-mode control without any test failing. Admin-only controls should be confirmed hidden from members.

In this group page test file, one test dismisses a dialog, taps the head_group_avatar, and uses the download button in the avatar dialog to save the image. Another test joins a member, applies a rank, opens the board, and claims a slot. Neither checks that the admin-only controls stay hidden for that user. The upload button in the avatar dialog and the puppet_mode control on the board are both admin tools. A regression in the role checks would let members reach them, and these tests would not notice.

I am adding an assertFalse on isShown at the point each screen is already open. The avatar dialog check goes right after GroupFixture.idle(). The board check goes right after board() returns. Using isShown and not a visibility flag catches the case where a parent is hidden too. The flows stay unchanged, so download and slot claiming are still exercised. The same kind of check for member-facing admin controls probably belongs in the goods table tests as well.